The payment page is a makeshift screen. It has no title bar, and its methods are plain text rows marked with radio glyphs, with no icons. Nothing on it shows how long the buyer has left to pay. The pay button works before the order's total has loaded. A boleto can be paid without the buyer's CPF, even though the slip can't be issued without one. The page should use the app's real payment layout and method rows, ask for the tax number when a method needs it, show an error if it is missing, and count down the order's pay deadline.

Today `PaymentActivity` borrows the checkout screen's `ActivityCheckoutV2Binding`. It inflates `cart_payment_content` by hand into `rootLayout` and finds every view with `findViewById` on that content. The methods come from `TextRowsAdapter` as strings prefixed with "◉ " or "○ ". Each tap rebuilds the whole adapter through `showMethods()` and stores the choice in the `method` var. The order detail call only hides the progress bar and writes the total. It ignores `latest_pay_time`. `pay()` dispatches on the selected type with no precondition at all.

I want the page on its own `activity_payment` layout, driven by data binding like the rest of checkout v2. The layout binds to a `PaymentModule` holding the page state: selected payment id, `isPayEnable`, button text, tax code text, the save-tax flag and the tax error flag. It also binds a `TimerModule` and the `PaymentActions` handler, so the pay button goes through `confirmPayment` from the binding and not from a click listener I set myself. The title bar gets its `TitleBarModule`.

For the rows I reuse `item_v2_paymethod` and not a text adapter. That row already knows how to show an icon, a selected badge, and the tax code field with its hint, save checkbox and error. I build a `ValidPayments` per entry in `METHODS`. Its id and name come from the pay type and string. The icon comes from `PaymethodManager.getPaymethod(...).imageRes`. `need_tax_code` is 1 only for `DLOCAL_BOLETO`.

Selection lives in a `MutableLiveData` position that every row binding observes, with the activity as lifecycle owner. A tap then updates all rows without rebuilding the adapter. Selecting also writes `selectedPaymentId` and clears any stale tax error. The row's `paymentTipSelectedText` binding needs to be a text view for the tip text to bind, so that row's binding has to change as well.

The tax field's text goes into `taxCodeText` through `doAfterTextChanged`. I only set the value when it differs, to avoid a feedback loop with the layout's binding. `pay()` now returns early when `isPayEnable` is false. Paying stays disabled until the order detail arrives, and on an error it stays disabled while the message sits in the total text. If the chosen method needs a tax code and the text is blank, `pay()` raises `isTaxErrorVisible` and starts nothing.

The countdown runs only when `end_time - now_time` is positive. It reveals `payment_pay_within`, seeds `TimerModule` right away, and ticks each second. I cancel it in `onDestroy` so it can't outlive the page.

Tests have to follow the new ids: `recycler_view` and `total_price_tv`. They also have to wait until the total shows before tapping pay, because paying is gated on the order loading. The existing checkout test taps pay twice, and the pay button probably ignores a second tap that comes too quickly. The test therefore idles the looper between the two taps. A shared `choose` helper opens the page, waits for the total, clicks the row for a type, and returns the page with the row's binding.

The new boleto test should pin down three things. The tax field is visible on the boleto row. Paying with it empty shows the error and starts no activity. After a CPF is typed, paying opens the boleto slip page. The existing COD, credit card, Google Pay and PayPal paths must still end where they did.